The countdown text view that shows the seconds left in a course step is built on RxJava calls with unclear one- and two-letter names, such as a chain of `a` and `b` calls and a mapper overriding `b`. Nobody can tell what the timer does, which thread it delivers on, or how it stops. We want the view rewritten against RxJava's normal, readable API, with identical behaviour: the same once-per-second count, the same remaining values, the cutdown callback on the same tick, and disposal when the view leaves the window. Other views that use the same timers need the same cleanup.

I read the current `init` block as a one-second interval starting at zero, limited to `totalSeconds` emissions, mapped through `RemainingMapper` into seconds left, moved to the Android main thread and then subscribed. The subscriber checks `remaining != 0L && remaining == cutDown.time.toLong() - 1` and calls `onCountdownFinished` on the parent `CourseRelativeLayout`. `onDetachedFromWindow` disposes the subscription. None of that shows in the names: the `disposable` field has type `b_2`, disposal is `disposable.a()`, and the mapper implements `e_2` with a `b` method. I am mapping each call to its readable counterpart: `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Disposable.dispose()`, and `Function.apply` for the mapper.

I am keeping the chain operator for operator rather than switching to an Android countdown timer or a handler loop. That keeps emission timing, thread hops and the exact remaining values the same, so this is only a rename with no behaviour change. Inside `apply` the `o as Long` cast is redundant because the parameter is already `Long`, so I am dropping it. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` inside this file. That is fine here, but I will keep it in mind. The unchecked `parent as CourseRelativeLayout` cast stays as it is. The build still needs a look to confirm the RxJava and RxAndroid artifacts are declared directly. The sibling views, `WrongWordsSubmit` and `WrongWordsTextView`, use the same style of RxJava calls and disposal, so I am converting them in the same pass.

A test should pin down the behaviour. With `totalSeconds` of 60, the mapper should give 60 on tick 0 and 1 on tick 59, and nothing should come after 60 emissions. The cutdown callback should fire only on the tick where remaining equals `cutDown.time - 1`, and never at zero. Detaching the view should stop further emissions. A test scheduler makes these checks deterministic.